The player's playback snapshot goes by several names across the codebase. The update handler reads one type from `player`, the listener dispatchers cast their event targets to separate event types in other packages, and the player's own method is already called `updatePlaybackInfo`. This split makes it unclear which object a listener actually receives. Because the dispatchers cast an untyped target, a mismatch only shows up as a ClassCastException when the event fires. The goal is one snapshot type with one name, used everywhere, with playback behaviour left as it is.

Today the update handler in `MultiTask` works with a `player.PlaybackState`. It reads `update.playbackState.timeline` and compares it with `player.playbackState.timeline`. When a non-empty timeline becomes empty, it resets masking to window index -1 at position 0. It checks whether a pending discontinuity is real by matching `periodId` and comparing `discontinuityStartPositionUs` with the current `positionUs`. Finally it hands `update.playbackState` to `player.updatePlaybackInfo`. Meanwhile `CallbackDispatcher` and `MultiActionListener` cast their targets to a `PlaybackStateEvent`, and `MultiActionListener` goes through `PlayerEventFactory`. So the same snapshot travels under different type names, and the method that consumes it uses a third name.

The cause is naming drift rather than a logic fault. I want a single type, `player.PlaybackInfo`, held in fields named `playbackInfo` on both the update and the player, so the field name matches `updatePlaybackInfo`. I could keep the old types and add conversion shims between them instead. But the dispatchers cast an `Object` target, and that cast only fails at dispatch time. Keeping parallel types is exactly what makes a wrong pairing easy to write. Collapsing to one type removes that class of mistake instead of papering over it.

In this file the change is purely mechanical. The empty-timeline masking reset, the same-period suppression of the discontinuity, and the ad or empty-timeline path that passes the raw `discontinuityStartPositionUs` through must all read the renamed fields with identical conditions. The arguments to `updatePlaybackInfo` keep their order and constants. Elsewhere, the kind 3 dispatcher reads `trackSelectorResult.tracks` instead of `trackResult.tracks`. The kind 2 listener calls `PlayerImpl.isPlaying`, and metadata events become `PlayerImpl.MetadataEvent`. The update class, the player's field and the remaining callers still need a look so that no `playbackState` reference or old event import survives.

Tests should pin down that nothing observable moves. A transition from a non-empty to an empty timeline sets masking to -1 and 0. A discontinuity whose start equals the current position in the same period is not reported. Ad periods get the raw start position. Dispatching kind 3 delivers the tracks to `onTracksChanged`, and kind 2 delivers the right value to `onIsPlayingChanged`, both without a cast failure.